The journey tests that run with the device clock three hours off from the server clock let Retrofit responses arrive off the main thread. On Android, those callbacks run on the main thread, and the screens touch their views inside them. The tests therefore don't match real behaviour and can be unreliable. These wrong-clock steps should get main-thread responses, the same way the screen-rules test already does, and the previous client should be restored afterwards.

Right now `comRelogioErrado` in `JornadaTest` only moves the default `TimeZone` at least an hour away from the original, runs the steps, and puts the zone back in a `finally`. It does nothing to Retrofit, so any callback the steps trigger runs on whatever executor the shared client in `RetrofitClient` has. In Robolectric that probably isn't the main looper. A screen that updates views inside those callbacks then behaves differently than it would on a phone, and `idle()` can't drive it.

`RegrasTelasTest` already solves this inline. It builds the client, then swaps the static `retrofit` field for a copy whose `callbackExecutor` posts to a `Handler` on the main looper. I don't want to copy that block a second time, so I'm moving it into `Telas` as `respostasNaThreadPrincipal()`. It returns the client that was there before so each caller can restore it. `RegrasTelasTest` switches to the helper, and its now-unused imports go away. In `comRelogioErrado` I call the helper before the `try`, and in the `finally` I put the returned client back into the static field next to restoring the time zone. This keeps the swap from leaking into other tests.

One edge case: the helper calls `ApiUtils.getAPIService` first so the client exists before it's copied. Restoring puts back that freshly built client, not a null. That is probably fine, but it's worth a look if any test depends on a null client. The existing wrong-clock journey tests pin the behaviour: their response-driven view updates should now happen on the main thread and settle under `idle()`.